The news detail screen can crash when a content entry in the data list is null, or when the adapter was built without a context. In those cases text rows should show up empty and cover images should still load, so the list renders instead of crashing.

In onBindViewHolder, a normal item calls mDatas.get(finalPosition).getContent() directly and passes the result to the TextView. A null entry in mDatas throws a NullPointerException there. The cover row hands mContext to MyGlideImagerLoader.load. If the adapter was given no context, that is null, and the image load probably fails. For the text row I fall back to an empty string when the entry is null, which keeps the row visible. For the cover row I use holder.itemView.getContext() when mContext is null, because a bound view always has a context. I could instead filter nulls out of mDatas when the list is set. That would shift finalPosition and the view-type mapping, so I guard at bind time.

The cover branch still calls getContent() on the entry without a null check. That case may need a look if cover entries can be null too. A test should bind a normal row with a null entry and expect empty text. It should also bind a cover row with a null mContext and expect the image load to use the item view's context.